Paging in the trade search results is broken. The list stops loading one page early, so the last page never appears. After a successful page append the loading indicator keeps spinning. A failed request leaves load-more stuck and the page counter already advanced. Paging should show every page, settle after each load, and allow a retry after a failure.

In the getDealData callback, a successful non-first page appends bean.getC().getLists() to mainAdapter's data and calls notifyDataSetChanged. It never tells the adapter the load-more finished, so the footer stays in its loading state. The end check treats getNow_page() + 1 >= getTotal_page() as the last page. With a total of 3, that fires when now_page is 2, which drops page 3, so the now_page appears to be 1-based. The onError branch only logs, while pagecode has probably already been incremented before the request. A retry would then skip a page, and the footer never leaves loading.

I'm changing the end check to now_page >= total_page, so the last page is reached. I'll also fix the comment's example. After appending I call loadMoreComplete. On error, when pagecode > 1 (a load-more, not the initial search), I decrement pagecode and call loadMoreFail, so the adapter shows a retry for the same page. I still need to confirm where pagecode is incremented. A test should cover a three-page result: all three pages load, loadMoreEnd fires only after page 3, and a failure on page 2 retries page 2.